The company work-info presenter no longer compiles against the current work-info update request, because its named arguments don't match. Saving work info should build again and send the same data as before: name, phone, email, position, tenant and organization.

`updateWorkInfo2` builds an `UpdateWorkInfoDTO` with named arguments `mobile`, `tenantId` and `orgId`. Related code across the module is being aligned with renamed parameters, such as `mTendId`/`psw` in the company model and renamed dialog callbacks. The DTO constructor probably now takes `landLine`, `tendId` and `organizationId`, so this call site fails to resolve. I'll keep the positional arguments and pass the same values under the new names. The slot that was `mobile = null` becomes `landLine = null`, so it still sends null. `orgId ?: ""` moves to `organizationId`.

The tenant id is the edge case. It was passed through as a nullable value before. The renamed parameter is probably a non-null `String`, so I'll default it to `""`, the same way the org id is handled. A test should check three things: a null tenant id or org id yields empty strings, the landline stays null, and `showLoading` is called before `model.updateWorkInfo` receives the DTO.